On the account management screen, the cancel button of the "unbind WeChat" dialog uses a WeChat-specific listener, although cancelling only needs to close the dialog. Every unbind confirmation should share one reusable "just dismiss" behaviour. Helper classes in the same package, such as the unbind listeners and the binding handler, also need to refresh the QQ, WeChat and Weibo binding state on the screen directly.

Right now `updateQqBinding`, `updateWeixinBinding` and `updateWeiboBinding` are private in `UserAccountManagerActivity`. Each one stores the flag and toggles the visibility of the matching bind text. The unbind confirmation dialog wires its "取消" button to `WechatCancelListener(this)`, and that name ties a plain cancel action to WeChat. The listeners and the `AccountBindHandler` are constructed with the activity, so they probably live outside it and need to flip the binding state after an unbind or bind result. I want to avoid adding a public API, so I make the three update methods package-private. That is enough for same-package collaborators and keeps them hidden from the rest of the app.

For cancelling, I introduce one generic click listener that only dismisses the dialog and use it here in place of the WeChat one. I need to check whether `WechatCancelListener` is still referenced anywhere, and drop or replace it if not. The QQ and Weibo dialogs should get the same generic listener if they have their own cancel listeners. A test should confirm that tapping cancel dismisses the dialog and leaves `weixinBinded` unchanged.